Logging and fallback ad unit IDs are controlled inconsistently across the ad adapters. Each adapter checks its own differently named logging switch, so turning ad logging on or off for the app does not reliably reach every network's load, display, click and close messages. Fallback unit IDs are also not clearly tied to a network: the Pangle app-open adapter falls back to a generic "default app open" ID. I want one ad-logging switch that every adapter honours, and per-network fallback IDs, so the Pangle app-open ad uses a Pangle-specific default. Ad behaviour should otherwise stay the same.

Right now the Pangle app-open adapter gates every log call on `DefaultUnitIds.isLoggingEnabled`. That covers `dispatchFailedToLoad`, the "ad loaded" info in the load callback, and `onAdShowed`, `onAdClicked` and `onAdDismissed` in the interaction listener. In `loadAd` it reads `AdConfigKeys.AP_PANGLE_APP_OPEN_ID` through `AdConfigReader.getString` and falls back to `DefaultUnitIds.defaultAppOpenId`. Elsewhere the same idea appears under other names: `DefaultUnitIds.debugLogging` in `AdViewController`, `DefaultUnitIds.DEBUG` in `LiftOffOpenAd`, and `DefaultUnitIds.isDebug` in `NativeAdRecyclerActivity`. Liftoff falls back to `DefaultUnitIds.APP_OPEN`. That is four names for what should be one "log ads" decision, and the app-open fallbacks say nothing about which network they belong to. It is hard to know which flag to flip, and they can drift apart.

I'm moving every reference to a single settings holder, `AdSettings`. All logging checks will read `AdSettings.adLog`, and each network gets its own fallback: `pangleAppOpenId` here and `vungleAppOpenId` for Liftoff. The resource-key constants move to `ResourceIds2`. The key name `AP_PANGLE_APP_OPEN_ID` stays the same, so configured values are still found. I could leave the old fields in place as aliases pointing at the new one. That would keep several spellings alive, though, and the point is that there is one place to look. So I'll update every call site instead.

In this file nothing but the referenced holders changes. The `isAdRequestBlocked` check, the "PANGLE (AppOpenAd): Invalid ad request" message and the listener dispatch order all stay as they are. One thing to watch: whatever value `defaultAppOpenId` held should carry over to `pangleAppOpenId`, or an app relying on the fallback will quietly request a different unit. The same care applies to the other renamed settings in `AdViewController`, such as `interstitialThreshold`, `interstitialFrequency` and `admobInterstitialId`. That file clamps zero or negative values to defaults, and that only stays correct if the values come across intact. The other adapters, and any code that sets the old flags at startup, still need a look so that nothing still writes to a field nobody reads.

A test should pin down that setting `AdSettings.adLog` to false silences the Pangle app-open logs on load failure, load success, show, click and dismiss. With it true, those messages should appear. It should also check that when no `AP_PANGLE_APP_OPEN_ID` value is configured, `loadAd` uses `AdSettings.pangleAppOpenId` and not the Vungle default.